The fragment that shows the "finish learning" screen overrides lifecycle methods under short, opaque names: C, D, F and N. It also reaches into fields and helpers named u, S and w. Nobody can tell from reading it which lifecycle step each method is. It also depends on internal members of the fragment base class. The fragment should use the standard androidx Fragment lifecycle and accessor names so it stays readable and keeps working as the library changes. Its behaviour must stay the same.

This fragment overrides C(Bundle), D(LayoutInflater, ViewGroup, Bundle), F() and N(). From their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. C reads arguments through the field u and then calls super.C. F sets S = true directly instead of calling the superclass. That is probably the base class's "called super" flag, and setting it by hand bypasses whatever the base class does on destroy. The message text comes from w(id), which behaves like getString. I am renaming all of these to their public equivalents: onCreate, getArguments(), onCreateView, onDestroyView with super.onDestroyView(), onViewCreated(View, Bundle), and getString.

I could keep the short overrides and add readable wrappers around them. That would still leave the fragment tied to the opaque names. Overriding the public lifecycle methods is the only approach that keeps working if those internals change. onViewCreated takes parameters that the old N() did not, so its signature has to grow. The body still only calls lifecycleHelper.notifyViews(this). onCreate keeps the same ordering: swap LifecycleTracker.current, register, read "mode" into retryCount, set app, call super, restore the tracker.

Several sibling fragments need the same renames at the same time, including QuizResultFragment, SmallQuizFragment2, MenuFragment and ChartMenuFragment. Other fragments that override the same short names probably need a look too. I also need to confirm that CompletionFragment does not make these methods final. A test should check that a "mode" argument of 1 shows the katakana message and badge. It should also check that destroying the view clears rootView and the bound views without a SuperNotCalledException.